The Or simplification in the Cleanup transformation handles tautologies wrongly. It only drops the pair x and not x and keeps the other terms, so [a, not a, b] becomes [b]. That disjunction is always true, and narrowing it to b changes its meaning. A nested Or that simplifies to always true also has to make the enclosing Or always true, not disappear from it.

At present, removeTautologicalTerms puts each term that has a complementary partner into a removed set and leaves every other term in place. But the disjunction a or not a or b is always true no matter what b is. Keeping b turns a tautology into a condition that can be false. The code already uses an empty operand list to mean "always true" (that is how [a, not a] ends up), so the fix is to return an empty list as soon as any complementary pair is found.

Flattening then needs care. When a nested Or simplifies to empty, it means true. Merging its empty operand list into the parent just drops it, so the parent loses the fact that it is always true. In the flatten loop I check for an emptied nested Or, clear the parent's operands and return at once. I'll also update the Javadoc. Tests should cover [a, not a, b] giving empty, a nested tautological Or making its parent empty, and unrelated terms staying as they are.